The project screen's toolbar click handler does not build against the rest of the app. Its imports point at packages that do not exist here: the Kotlin null-check helper, Function1, Unit and the app-container type all come from the wrong places. It reads binding fields that do not match the project layout's binding. It also drives the rich editor through an unclear single-letter method instead of the editor library's formatting calls. The handler should compile and work, because the project activity now wires its views through it. The date pickers, the formatting buttons and their icon toggles, and the analytics events should behave as they do now.

One class covers every clickable view on the project screen, and classId chooses the behaviour. Case 0 opens the start-month picker and case 1 the end-month picker. Cases 2 to 4 toggle underline, bold and italic and flip the matching icon by its tag. The remaining cases align left, center, right and justify, or apply a numbered or bulleted list. The logic is sound, but almost nothing resolves. Intrinsics is imported from checks, Function1 from functions, Unit from lang and AppContainer from container. The binding is read through editName, editRole, richEditor, checkOngoing, imgUnderline, imgBold and imgItalic. Every formatting action goes through richEditor.b(...) with a raw "javascript:RE.…" string, and the alignment and list actions then call getTagAroundCursor().

I match the handler to the code around it. The imports move to the real Kotlin runtime types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The container type becomes ExtensionsHolder from app.net, which is what ExtensionsKt.appContainer is assigned to. The binding names follow ProjectBinding: nameProjectEdit, roleEdit, editor, currentSwitch, underlineButton, boldButton and italicButton. I still need to check each of these against the binding class itself. The experience listener is being reworked in the same way, and the project activity now imports this handler, so the two screens stay consistent.

For the editor, I prefer the public RichEditor methods over hand-built JavaScript strings passed to an unclear method. These are setUnderline, setBold, setItalic, setAlignLeft, setAlignCenter, setAlignRight, setNumbers and setBullets. Justify is the exception. Probably the library has no public justify call, so I run document.execCommand('justifyFull', false, null) through evaluateJavascript, as the new education listener does. Where the handler calls getTagAroundCursor after an alignment or list command, I run RE.enabledEditingItems() through evaluateJavascript with a null callback instead. That is probably what refreshes the editor's reported state after a command, and the old call's return value was thrown away anyway. The comment in case 5 still says the tag around the cursor is read, so I should reword it to match the new call.

Behaviour should otherwise stay the same. The start pick passes mode 1 and the end pick mode 2. Both picks get a ProjectDateCallback, with index 1 for the end pick, and that pairing has to stay intact. The end-date tap still does nothing while the ongoing switch is checked. Both picks still clear the end field's error and drop focus from the name, role and editor views before the dialog opens. The analytics names stay as they are, including "project_clicked" for italic, since reports already count on that name.

The icon toggles still read the tag that setImageWithTag stores. If the tag is missing or not an Integer, the first tap shows the highlighted icon. I am not changing how the icon tracks the editor's real formatting in this pass. The ProjectActivity changes that create and use this handler have to land together with it, or the screen will not build.

A test should invoke each classId against a fake or instrumented binding. It should check that the right editor method or script runs, that alignment and list cases also run the enabledEditingItems refresh, and that justify uses the justifyFull command. It should check that the bold, italic and underline icons swap between the plain and highlighted drawables on repeated taps. It should confirm that case 1 opens no dialog when currentSwitch is checked. Finally, each case should log the expected event name under "Project".